Every string value in this ad wrapper (log messages, JSON keys, a reflected method name, the default button text) comes from a helper whose class is called `ii1IlI1` and whose method is called `iIiil1`. The same helper is used throughout the SDK, including remote config, event reporting and bootstrap. The names say nothing about what the helper does, and `ii1IlI1`/`iIiil1` are easy to misread or mistype, so the code is hard to review. The helper should get a clear, descriptive name everywhere it is used. Runtime behaviour must stay exactly the same.

Right now `CsjNativeAdWrapper` calls `ii1IlI1.iIiil1(new byte[]{}, new byte[]{})` wherever it needs a string. That covers the message printed when an elapsed-time check passes its threshold, such as `auto_2 > 1708675677046L`, or `1708675677055L` inside the click listener callbacks. It also covers the keys read from `infolist` and `imageInfo`, the method name passed to `clz.getDeclaredMethod` with `ViewGroup.class` and `List.class`, the `LogUtil3.warn` text, the fallback button label used when `adData.getButtonText()` is empty, and the label `getButtonText` always returns. The helper takes two byte arrays and returns a String. Nothing in its name tells a reader that, and the similar-looking `i`, `I`, `l` and `1` characters make call sites hard to read.

The fix I want is a plain rename of the class and the method, to `StringDecryptor.decode`, applied at every call site. I will leave the arguments untouched. Each call keeps the same two byte arrays it passes today, and each surrounding expression stays as it is: the string concatenation in `println`, the cast to `JSONObject`, and the `optString` call. I'm not touching the byte contents or the logic that consumes the returned strings. The elapsed-time guards, their threshold constants, and the `overrideBindViews` fallback to `bindViews` all stay exactly as they are.

The code suggests another route: add a new, well-named class that delegates to the old one and migrate callers gradually. I'm not doing that, because it leaves two names for the same thing and the unreadable one would linger. The helper is used very widely, in this wrapper and also in `RemoteConfigManager`, `BaseEventReporter`, `SdkBootstrap` and more. A single IDE-driven rename of the class and method covers every reference consistently. A text search afterwards for any leftover `ii1IlI1` confirms nothing was missed.

There are a few edge cases to think through. `getDeclaredMethod` uses the helper's return value as a method name on `NativeAdWrapper`. The helper's own name is not involved, so renaming it doesn't change which method is looked up. Still, I need to check whether anything refers to the helper class by its string name, for example through reflection or shrinker keep rules. If something does, it has to be updated too, or the renamed class may be stripped or not found at runtime. Imports also need attention. Callers in a different package import the class explicitly, and those import lines must change. Callers in the same package need nothing beyond the call itself.

Beyond this file, every other source that calls the helper has to move to the new name in the same change, or the build breaks. That includes the three files I already know about plus the rest of the SDK. The helper's own source file and class declaration need to be renamed to match. The call sites in `BaseEventReporter.getSecret` and `SdkBootstrap.uploadResult` follow the same pattern as here: same arguments, different name.

For tests, the main guarantee is that the helper's output is unchanged. A test should confirm that the renamed method returns the same String for a given pair of byte arrays that the old method returned. A test should also confirm that the wrapper's getters, such as `getButtonText` and the caption lookup, still return the same values as before. A full compile of all modules catches any missed reference. A check that the helper class survives the release build catches any keep-rule gap.